The binding classes mark the `parent` argument of `inflateAndAttach` with an unclear annotation, `o0_2`. Readers and nullness tooling cannot tell that `parent` may be null. Each of these signatures should say plainly that `parent` is optional, using the standard AndroidX annotation that sits beside `@NonNull`.

Today `LensPanelBinding.inflateAndAttach` takes `@NonNull LayoutInflater`, then `@o0_2 ViewGroup parent`, then `attachToParent`. The method inflates with `attachToRoot` false, so the layout root comes back. Its own comment says `parent` only has to be non-null when `attachToParent` is true. So a null `parent` is a supported input, and the parameter is meant to be nullable. The `o0_2` marker carries no clear meaning, and linters and Kotlin callers probably do not treat it as nullable. Since the file already uses `androidx.annotation.NonNull`, the consistent choice is `androidx.annotation.Nullable`. I don't want to invent a local annotation or drop the annotation altogether.

The swap touches only the import and the annotation. Inflation and binding behave the same. The same pattern repeats across the other lens and pay binding classes, so I change every one of them together. Afterwards I check whether anything else still imports `a0.o0_2`. A useful check is that calling with a null `parent` and `attachToParent` false still returns a binding.